The helper classes used by FaqListFragment (its Handler, item click listener, count error listener and count thread) carry names ending in a bare "2". These names say nothing about what the classes belong to and are easy to mix up with similar helpers elsewhere. They should be renamed so each name shows which fragment it serves, with no change in behaviour.

Right now FaqListFragment builds its Handler from FaqListHandler2. initListeners attaches a FaqItemClickListener2. The count request gets a FaqCountErrorListener2. startFaqCountTask starts a FaqCountThread2. Each helper is a package-private class that keeps a reference to the fragment. The trailing "2" is unclear and does not say which fragment owns the class. I am renaming them to FaqListFragmentHandler, FaqListFragmentItemClickListener, FaqListFragmentCountErrorListener and FaqListFragmentCountThread. That prefix ties each one to its fragment and fits the way they are already built from a FaqListFragment.

This is a pure rename. The class bodies and constructors keep the same shape, and only the class name and constructor name change in each file. Each file also has to move to match its new class name. I still need to search the project for any other place that uses the old names, such as another fragment or tests, and update it, or the build will fail. Nothing at runtime should change. A check should confirm that the code compiles and that the count request, the handler messages and item clicks behave as before.